The document scanner screen no longer compiles or behaves reliably since its UI was split into separate classes: the scaffold, the pay-terms dialog, the send-documents confirmation and the send action. These classes need the activity's pay-terms id, scanned file and document session, plus the screen's dialog and selection flags. The activity keeps those values private, or hands them over under names and types the classes do not accept. Starting the scan is also fragile across recomposition. The screen should build again, start the scanner once when it first opens, fill the page list from the scan result, and show the pay-terms and send dialogs as before.

Today the activity keeps `payTermsId`, `scannedFile` and `documentSession` private. The send action reads the pay-terms id and the session, and it should read the scanned file too, so it cannot reach any of them. I'll make the three members `internal`. That keeps them inside the module and lets the extracted classes read them. Having the activity pass each value into every class would grow constructors that are already long.

The call sites in `setContent` still look like calls to composable functions. `ScaffoldContent`, `PayTermsDialogContent`, `SendDocumentsButton` and the launcher helper are now classes meant to be built and then invoked, so every call site has to construct the object and then invoke it. Their parameter names changed as well. The scaffold takes `loadingState`, `submitFlag`, `secondaryFlag` and `imageState`. The dialog takes `payTerms`, `termsState`, `dialogState`, `termId`, and one state per day option. The dialog's flags are now `MutableState<Boolean>`, which matches the flags this screen already remembers. Its `termId` is a `Ref.IntRef`, so I'll wrap `paymentId` in one. The label logic probably only reads that value, so a copy that does not write back should be enough, but I want to check that nothing in the dialog writes to it. Because the loading LiveData is null until the view model posts, I'll stop delegating with `by` and pass the observed `State` itself. The scaffold then reads the current value when it recomposes instead of receiving a snapshot. The scanned-pages state can become a list of non-null `Uri`, because the result handler should only add real pages.

The scan start is the part I care most about. At present `rememberLauncherForActivityResult` sits inside `if (!scanStarted.value)`. A remembered call inside a condition moves the composition slots when the flag flips. The body also asks `scanner.getStartScanIntent` on every recomposition while the flag is false, which can launch the scanner more than once. I'll register the launcher unconditionally with the new result handler class. I'll move the intent request and the listeners into a `LaunchedEffect(Unit)` that stays under the same condition. Another option is to move the request into `onCreate`, but the launcher has to come from composition, so keeping the effect next to it is simpler. One edge case remains: if `scanStarted` ever goes back to false, the effect leaves composition and re-enters, and the scan starts again. That seems acceptable for "start while not started", but I should confirm nothing resets the flag unexpectedly.

The extracted classes also call small readers and writers on the shared flags, such as `isOneDaySelected(state)` in the dialog and `setTermsMismatchDialogVisible`, `setSuccessDialogVisible` and `setSendDialogVisible` in the send action. They need a home. I'll define them as `internal` top-level functions in this file, next to the flags they describe, rather than adding more members to the activity. Several are identical apart from their names. That is deliberate, so each call reads as the flag it touches. I still need to check which classes use the page setter and the first and second flag setters.

The send action changes alongside this one. It now reads `scannedFile` and returns early when it is null, and it gains a constructor that takes only the activity and skips the terms-mismatch check. So the pay-terms dialog's send button and the later confirmation can share one action. The dialog classes switch their constructor parameters to Boolean states and named day-state arguments. Other files may still reference the old private names or signatures, so the rest of the module needs a full build to check.

A test should check that the scanner intent is requested exactly once per first composition, even across recompositions. It should check that a successful scan result fills the page list. When the session's terms id differs from `payTermsId`, the mismatch and success flags should turn on and the send flag should turn off. With no scanned file, the send should do nothing.